The Message2 field holding meeting data is called sender2. That name suggests a second sender, but the sync adapter stores the parsed meeting record in it. Anyone reading or using messages gets misled. The field should have a name that says it carries the meeting request.

In Message2 the public Categories field sender2 is copied by reference in copy(), and the copy() Javadoc lists it among the shared references. In EmailSyncAdapter, when the meeting sub-node is present, the result of GetMeetingRecord goes into szRecord.sender2 and contentFlags gets the value 4 ORed in. So the field never holds a sender. It holds the meeting request record, and the name hides that. I'm renaming it to meetingRequest rather than adding a second field and leaving sender2 in place. A duplicate would split readers between two names and risk them drifting apart. The type stays Categories. Changing that would be a wider change, and it is not needed to fix the name.

Everything that touches the field has to change with it. That means the declaration, the assignment in copy(), the Javadoc mention, and the EmailSyncAdapter assignment. Other readers of sender2 elsewhere in the project still need a search, because it is a public field. A test should check two things. First, a message parsed with a meeting node has meetingRequest set and the value 4 set in contentFlags. Second, copy() shares the same meetingRequest reference.